The type that represents a key's protection policy is named DLSequenceParser, so it reads like an ASN.1 sequence parser. Code that passes policies around and the nested ProtectionPolicyId type are hard to follow because of this. The policy type should carry a name that says what it is, and behaviour should not change.

Today KeyDerivationHandler keeps its policy in a field typed DLSequenceParser. The local protectionPolicySeq, which gets filled from the "protectionpolicy" JSON entry (or falls back to a device policy with no lock when that entry is absent), uses the same type. Many other places depend on it too: the getProtectionPolicy return type on DERSequenceGenerator, ProtectionPolicies.createPolicy, and the constructors of DevicePolicy, DERExternal, DERExternalParser, DERBitString and TotpAlgorithm. The nested ProtectionPolicyId is used for the TAG constants in SystemInternalPolicy and BEROctetStringParser and in OpenIdSession. The type name hides its real meaning.

I am renaming the type to ProtectionPolicyBase. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion. In this handler only the type references change. The field and the local keep their names, and the policy-selection logic stays as it is. Every reference has to move together, including files I have not checked yet, or the build fails. The existing tests should pass unchanged. A check that TAG values 1 and 2 still resolve to the same policies would show that nothing changed in behaviour.